Two tests in BtPrintTest, one for plain ESC/POS text and one for data that only looks like a PDF, each spell out the same steps. They send bytes to the print service, wait for the output, and compare it against the input plus a trailing line feed. The duplication makes the tests noisy and easy to let drift apart. I want the tests to read as what they check, with no change in behaviour. The PDF-lookalike test's name should also say plainly that the data doesn't start with the PDF mark.

Today escPosTextIsPrintedThenLineFeedOnDisconnect and dataThatIsNoPdfIsPrintedRaw each do the same thing. They encode a string as US-ASCII and pass it to Fixtures.sendToBtPrint. They wait on output for length + 1 bytes with Fixtures.awaitOutput, then assert that the decoded output equals the input followed by "\n". Only the input string differs. I'll move that sequence into a private helper, assertPrintedRawThenLineFeed, which takes the text as a String. Each test body then becomes a single call. The helper can use text.length() + 1 where the tests used the byte array's length. That is equivalent because the strings are pure ASCII, and each char becomes one byte. The comparison can also use the original string directly instead of decoding the input again.

I'm also renaming the second test to dataNotStartingWithPdfMarkIsPrintedRaw. The input begins with a space before "%PDF-1.4", so the behaviour being tested is about the leading mark, and "IsNoPdf" was vague about that. The helper goes next to the other private helpers near the bottom of the class. The inputs and expected outputs stay exactly as they are, so both tests should pass unchanged. Nothing outside this file depends on these test names.